Callers still import DensityUtils and ListUtils from com.dorvinia.cylavik.common.base.utils. Those helpers now belong in the platformtools SDK package, and each caller should use them from there. Otherwise the duplicate copies remain load-bearing and the common module cannot shed them.

This fragment imports DensityUtils and ListUtils from the common base utils package. The platformtools versions live in com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils and com.dorvinia.cylavik.sdk.platformtools.ListUtils. Many files across the codebase need the same switch, and in this file only the two import lines should change. A type alias or forwarding shim in the old package would let me skip the touch, but it would keep the old location alive, and that location is exactly what we want to retire.

Any method name that differs between the old and new classes is a trap. In another fragment, isVisibleArea turns into isViewVisible. I still need to check whether this file calls a DensityUtils or ListUtils member whose name or signature differs on the platformtools side, and any such call also needs updating. The compiler is the real check. After the move, a build should resolve with no references left to the old package, and any visibility logic should behave exactly as it did before.